Right now the live-odds screen shows an ice-hockey game's moneyline as a three-column "1 / draw / 2" row. The draw column is empty and shows "-". Users expect to see the team names next to their prices, the way the spread row already does. The moneyline should read "Frost Bay Wolves -120" and "Glacier City Blades +100", and this should hold after the score updates too.

The live test currently pins the old behaviour. It expects the Moneyline row for this sport to hold the labels "1", "-", "2" next to their prices, and a comment calls it one row of three columns with no draw. The later update check waits for "1" beside "-200". That layout comes from treating this sport's moneyline as a three-way market even though no draw price exists. The result is an empty placeholder and labels that mean nothing to the reader. I want a two-way moneyline labelled with the participants, consistent with the point-spread row, which already shows team names. Where this sport is mapped to the three-column form still needs a look, and any sport that really offers a draw should probably keep its three columns.

In the tests, the first assertion should expect "Moneyline", "Frost Bay Wolves", "-120", "Glacier City Blades", "+100", and the three-column comment goes away. The polling check after the score change should wait for "Frost Bay Wolves" with "-200". That confirms the team label survives an odds refresh and not just the first render. The spread and total assertions stay as they are.